The helper that builds a Solana EdDSA signature from an `EdDsaSign` pads R to the scalar width and S to the point width, which is backwards. R is a curve point and S is a scalar, so each should be left-padded to its own width. Otherwise short hex values yield malformed signature bytes.

Right now `concatSig` left-pads `sig.r.bytesStr` with zeros to `2 * SCALAR_BYTES_SIZE` hex characters and `sig.s` to `2 * POINT_BYTES_SIZE`. It then decodes both, flips S to little-endian with `toLittleEndian`, and appends S after R. R is the encoded point and S is the scalar, so the two widths are swapped. If the two constants happen to be equal, the swap is harmless. Wherever they differ, a short R or S is padded to the wrong length, and the concatenated signature has the wrong layout. The fix is to give R the point width and S the scalar width. Longer hex is still not truncated, as the doc comment says.

I'll look over the definitions of both constants and any other padding that uses them. A test should feed short R and S hex values. It should check that R fills the first point-width bytes, zero-padded at the front, and that S follows as scalar-width bytes in little-endian order.